The counter sale screen has two ways state can carry over wrongly, and nothing guards either. If a member with points is chosen and then a new member is added from the same screen, the new member must show their own name and zero points, not the previous member's points. And on the order screen, confirming a coupon, then reopening the coupon dialog and confirming again, must take the coupon off the total only once. Both affect the amount a customer pays, so each needs a regression test.

The sale tests already cover choosing a member by phone with chooseMember and adding a new member through iv_add_member, but they check only that tv_item_name shows the new name. The risk is that the add-member path sets the name and leaves the rest of the member fields, such as tv_integral, holding the values of the member chosen before. So I first choose 林小红 by phone, which probably carries points, then add 何琳 with a fresh phone number. I wait until the add screen is finishing, hand its result back with App.finishInto, and assert both the name and that tv_integral reads "0". If I skipped choosing a member first, the test could pass even when stale points are kept.

For the coupon, the likely fault is that confirming the dialog adds the discount to the order each time instead of setting it. The edge case is reopening ll_discount_coupon and pressing btn_choose without tapping any coupon, so the earlier choice is simply confirmed again. The test selects 满5000减300 once through the top window, confirms it, reopens the dialog and confirms again. It then pins tv_discount_price at "300.0" and tv_price at "11464.0", the order total after a single 300 deduction. I name the tests j09 and j15 so they fit the existing lettered order next to the related member and order tests. No production code changes with these tests. If either one fails, the fix belongs in the sale or order screen, and I still need to check that.